Attendance sign-in screens need the device's position and a runtime location permission. The shared test base gives tests no way to answer a permission prompt or to place the device at a given spot. Because of this, tests for daily sign-in and field sign-in, and their radius checks, cannot be written. Tests need both abilities.

The test base currently starts activities through Robolectric and offers helpers such as `next` and `idle`. Nothing in it touches runtime permissions or the location service. The daily and field attendance tests need the location permission in two ways. Sometimes they grant it up front, and AttendTestBase already does that directly through the application shadow. Other times they let the screen ask and the user allow, as the first daily sign-in does. They also need to put the device at head office or at a customer site 5 km away.

I'll add two general helpers to AppTestBase, since neither is specific to attendance. The first takes the activity's last permission request from ShadowActivity. If there is none, it does nothing. Otherwise it grants those permissions on the application, feeds `onRequestPermissionsResult` an all-zero result array (zero is PERMISSION_GRANTED), and idles. The second enables both the GPS and network providers and simulates a fresh fix with a modest accuracy on each, because the app probably listens to either one. Tests should pin down that a fix inside the radius enables 签 到 and that the Xuhui fix disables it.